The learn-more fragment's binding class, along with several other binding classes, reads its state object's properties as public fields. The state types probably no longer expose those fields, which would leave the binding code unable to compile. The bindings should read the same values through their accessors instead, with behaviour unchanged.

Inside the dirty-flag branch, the binding reads four properties from stateValue when it is non-null: finePrint, header, illustration and message. It reads them as direct field accesses. The state class probably now keeps those properties private behind getters, probably because it has become a Kotlin data class or something like it. In that case the field reads break. The least invasive fix is to call getFinePrint, getHeader, getIllustration and getMessage. I could make the fields public again, but that would undo the encapsulation on the model side and would have to be repeated for every state type.

The null check on stateValue stays as it is, so a null state still leaves every local null. The getters should return exactly what the fields held, so the later binding to views needs no change. The same field-to-getter change has to reach the other bindings that use these state objects: the alternative-flights lists with their nested header reads, the takeover layouts, and the announcement banner. It probably also has to reach further bindings that still need checking. A test should bind a populated state and a null state and check that each view gets the expected text and illustration, or null.